The Mogubao apply screen no longer fits the rest of the app. The project has moved to AndroidX, and the session, dialog, router and base-activity helpers this screen relies on have been replaced or renamed elsewhere. The screen still uses the old support-library toolbar and the old helpers, so it will not build against the current base modules. I want it brought in line with everything else, with no change in behaviour. The same buttons should show for each status, the same dialogs should appear, and the "信用租" info page should still open.

This activity lays out its apply controls from `mogobaoStatus`. For statuses 1, 5 and 6 it checks whether `SessionManager.getInstance().authStatus` is 0 before showing `applyOperateView` or the "重新申请" button. For statuses 3, 4, 5 and the later branch it gates the list button, the divider or `applyOperateView` on `hasPermission(fCodeMgbLookout)`. It logs with `TAG`, builds its loading dialog through `DialogUtils.createLoadingDialog` and reuses it, and shows the Zhima authorization prompt through `DialogUtils.showConfirmDialog`. The title click opens the web page with `title(...).url(...).start()` on `WebPageActivity_Router`. Everything here points at APIs that the rest of the codebase has already moved away from.

The cause is a project-wide migration, not a bug in this screen. The sibling finance screens and the mine fragment are being moved the same way. Toolbars come from AndroidX. The current user and session live in `UserManager` under `base.session`. Dialogs come from `AlertDialogs` in `base.util`. In `MgBusinessDescActivity` the same swap turns `SessionManager.getInstance().currentUser` into `UserManager.getInstance().user` and `DialogUtils.createLoadingDialog` into `AlertDialogs.showLoadingDialog`. I follow that pattern here so the finance package is consistent. I don't add a local shim, because leaving `SessionManager` and `DialogUtils` alive only for this file would block their removal.

The change most likely to alter behaviour is the authorization check. The old code reads the raw field `authStatus == 0`, and I am replacing it with `!UserManager.getInstance().isCertified()`. That is only equivalent if `isCertified()` is true exactly when the status is non-zero. I still need to open `UserManager` and confirm what it compares against. If it treats some other value, such as a pending state, as uncertified, statuses 1, 5 and 6 would start showing the apply controls for users who previously didn't see them. I keep the inline comment about authStatus 0 because it still describes what the check means.

The permission rename from `hasPermission` to `hasFunction` should be a pure rename in `BaseActivity`. I need to verify it still takes the same function code and returns the same answer for `fCodeMgbLookout`. The same goes for the lowercase `tag` field the base class now exposes. On the router, `setTitle`, `setUrl` and `navigate` presumably carry the same extras as the old builder, so the web page still gets its title and URL. For the loading dialog I keep the create-once, reuse-after pattern: `progressDialog` is built only when null and then handed to `VdsAgent.showDialog`. The subtle point is the name `showLoadingDialog`. If it shows the dialog itself, rather than only returning it as `createLoadingDialog` did, the first call would show it twice. I should check that before relying on it. The confirm dialog keeps the same arguments: title, message, cancelable flag, button text and listener.

Beyond this file, the layout and any other finance screens still importing `android.support` classes or `SessionManager` need the same treatment. The Zhima event subscription through EventBus is untouched.

A test should pin the visibility matrix per `mogobaoStatus`, comparing a certified user with an uncertified one and a user who has the lookout function with one who lacks it. Those are the spots where a semantic difference in `isCertified()` or `hasFunction()` would show up. It should also check that toggling `showLoading` repeatedly creates only one dialog, and that clicking the xyz title launches the web page with the expected title and URL.